The head guide page screens check for Escape by comparing the key code against the bare number 256, and a comment on each one explains what that number means. Readers shouldn't have to rely on those comments. Each screen should name the key it reacts to, and closing behaviour must stay exactly as it is.

In GoatLeftHornHeadPageScreen, keyPressed compares key against 256, and a comment above it says that this is the GLFW Escape code. When the key matches, it calls this.minecraft.player.closeContainer() and returns true. The same pattern appears in the sibling page screens, such as the chicken, blaze, wolf and horse heads, so I'll make the same edit in all of them. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, which has the value 256. Using that constant with an import of org.lwjgl.glfw.GLFW keeps the behaviour identical and removes the magic number. I prefer it to a local constant in each screen because a local constant would just copy the number again.

Once the constant is in place, the part of each comment that decodes 256 is redundant. I'll trim it and keep the explanation of why the method returns true. Any remaining head screens that still use 256 probably need the same edit. A test only needs to confirm that Escape still closes the container and is consumed, and that other keys still reach super.keyPressed.